The beacon scanner base class hardcodes the Bluetooth state-change action as a raw string literal with a comment explaining what it means, and keeps its pause flag as a boxed Boolean. Both are fragile and unidiomatic. The scanner should rely on the platform's own definitions instead, behaving exactly as it does now.

In BaseBeaconScanner, getFilter lazily builds an IntentFilter. It adds the action "android.bluetooth.adapter.action.STATE_CHANGED" as a literal, and a comment notes that this matches BluetoothAdapter.ACTION_STATE_CHANGED. Referencing the framework constant says the same thing in code, so the comment can go, and a typo in the string can no longer slip through unnoticed. This only needs an import of android.bluetooth.BluetoothAdapter. The value is identical, so the registered receiver still gets the same broadcasts.

The paused field is declared as a Boolean wrapper with a default of false. A boxed flag adds nothing here and could be set to null, which would make an unboxing check throw. I'm switching it to a primitive boolean. Subclasses that assign it true or false still compile. Anything that assigns null or calls methods on it would break, so I need to check the subclasses and callers. A test should confirm that the filter contains BluetoothAdapter.ACTION_STATE_CHANGED and that paused starts out false.